The main activity has collected a lot of small clutter, and it makes the code harder to read and fills the IDE with warnings. Some calls use fully qualified names for classes that are already imported. Some statements sit in empty brace blocks. Some variables are declared and then assigned on the next line, or exist only to be used once. One string literal is wrapped in needless parentheses. I want this cleaned up so the file reads consistently and the warnings go away. The app must behave exactly as it does now: same webview flow, orientation handling, logging and permission messages.

The activity mixes styles. Most logging already goes through the short `Log.i(tag, ...)`, but `addWebView`, `showWebView`, the splash-hiding runnable, `hideWebView` and the back-key handler still write `android.util.Log.i`. `webviewCutout` checks `android.os.Build.VERSION.SDK_INT` while `onCreate` already uses plain `Build.VERSION`. I need to check that the imported `Log` really is `android.util.Log` and not some project class with the same name. The unchanged calls suggest it is, but if it is not, shortening these calls would send output somewhere else.

The rest is clutter that changes nothing at runtime. `AppActivity.this` inside `onCreate` is the same object as `this`. `WebviewWrapper wrapper;` followed by an assignment on the next line can be one declaration. The bare `{ ... }` blocks around `orientationChange()`, `app.showWebView()` and the float-window and orientation-mode code create no scope that anything uses, so they can go. In the load-URL lambda I have to keep the order the same: load, show the webview, show the float window, then re-orient only when `urlConfig.orientationMode == 2`. `("about:blank").equals(url)` loses its parentheses. The `Toast` in the unrecognised-permission branch can be built and shown in one chain.

One edit needs more care. The URL-intercepting callback inside the webview client calls `app.setOrientationPortrait()`. Written without the qualifier, the call goes to the enclosing activity instance, because the anonymous client should have no method of that name. Nearby code uses `app.showWebView()` and `app.mFrameLayout0`, so `app` is probably a reference to the running activity and the two calls reach the same object. I still need to check how `app` is assigned, and confirm nothing in the webview client or its superclass declares `setOrientationPortrait`. If `app` could point to a different or stale instance, this is no longer a pure cleanup.

I'm keeping to edits the code itself asks for and am not restructuring anything. I could also pull the repeated `mFrameLayout0` animation setup into a helper, or reformat the `if(displayedChild==idxWebView)` block to match, but that goes beyond removing noise and makes the change harder to review. The empty `catch (Throwable th) {}` around the orientation call stays as it is. Changing how errors are handled is a separate decision.

The companion cleanup in NativeAPI goes the same way: `java.lang.Process` becomes `Process`, single-use locals are inlined, `NativeAPI.tag` becomes `tag`, and the `gps` status uses the `PackageManager` permission constants. For the `Process` change I have to confirm that file does not import `android.os.Process`, because that would shadow `java.lang.Process` and break the `Runtime.exec` assignments. Swapping -1 and 0 for `PERMISSION_DENIED` and `PERMISSION_GRANTED` keeps the values only if those constants are -1 and 0. I believe they are, but I should check. The unused `v.getHeight()` and `v.getWidth()` calls in the touch listener have no effect and can go.

There is no new behaviour to pin down, so the check is that nothing moves. The project has to compile. Opening a game URL should still animate the webview in, show the float window and apply orientation-mode 2. `about:blank` page loads should still skip `orientationChange`. Hitting one of the intercepted hosts should still switch to portrait and clear `interceptPending`. Closing the webview and the back key should log and act as before. The unrecognised permission request code should still show its long toast.